Every Robolectric test class forces a bare android.app.Application, a stopgap from when the app's own application class was not yet in the build (as BuildTest's comment says). The tests should now start under the application the app actually declares, so they exercise real startup.

Today each Robolectric test, NotificationsJobsTest included, carries @Config(application = Application::class). Robolectric therefore skips whatever Application the manifest names and boots a plain one. That made sense while WalkieTalkieApplication was missing from the build. Now it probably is, so the override only hides the real initialisation. I could point every @Config at the real class instead, but that repeats the same choice in a dozen files. Dropping the annotation lets the manifest, or a project-wide Robolectric setting (which still needs a look), decide in one place.

With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports become unused and should go too. The same edit applies across the Kotlin and Java tests. The risk is the real application's onCreate: it may reach for services or network that fail under Robolectric. That matters most for tests that start a local Backend or build a DataStore, like this one. The check is that the whole suite, including BuildTest's resource resolution, still passes under the real application.